The shared field `AppConstants.tempDir` does not hold a temporary directory. It holds the object-storage region that comes from the last upload token, and `ApiClient.obsBaseUrl` builds its host from it. Rename it so the name says what it holds, and keep upload behaviour exactly as it is.

Today `AppConstants.tempDir` is a global string that starts out empty. The upload flows in `FeedBackVm`, `NewMainVm`, `Edit2PublishVm` and `RecordVm` each assign it the region of the first entry of the upload-token response. They do this just before uploading. `ApiClient.obsBaseUrl` then joins that value into the object-storage host, unless the base-URL system property overrides it. The name suggests a filesystem path, which misleads anyone reading `obsBaseUrl` or the view models. The doc comment on `obsBaseUrl` even has to explain it.

A plain rename to `obsRegion` is the smallest fix. I'm not moving the region into `ApiClient` or passing it as a parameter. That would change the flow and is out of scope. Every assignment site must switch to the new name, and so must the comments that mention `tempDir` or `setTempDir`, including the Chinese note in `RecordVm`. Behaviour stays identical, including the empty default and the unchecked `data[0]` access. A test should pin that `obsBaseUrl` uses the assigned region when the property is unset and the property value when it is set.